Tapping a notification button can open the wrong push. When two pushes produce the same request code, for example button 1 of id 5 and the body tap of id 10005, the later one overwrites the earlier one's extras. Each tap should carry its own push's data.

Right now each notification tap target is built from the push open intent, and the request code is the push id plus serialNumber times 10000. For id 42 that gives 42 for the body tap and 20042 for button 2. Extras don't count when PendingIntents are matched, and FLAG_UPDATE_CURRENT replaces the extras of an existing match. So any two targets with the same request code collide. Button 1 of id 5 and the body tap of id 10005 both reach 10005, and the second overwrites the first. Widening the multiplier only moves the collision to larger ids.

Intent matching does take the action into account. I'll set the action to the push id and the serial number joined by an underscore. Two different (id, serialNumber) pairs can never give the same string, whatever the request code comes to. The action string probably has to be checked against any code that reads the action of the opened intent, since a handler keyed on the action would now see a new value. I'm keeping the request code as it is. A test should build the id 5 button 1 intent and the id 10005 body intent and check that they don't match. It should also check that each one's extras survive after both are created.